MyDialogUtils gets Unit, Function0, MathKt and RangesKt from local copies in the unnamed package instead of the Kotlin standard library. Its lambdas and helpers should use the real Kotlin runtime types so they interoperate with Kotlin callers and the rest of the app.

Right now MyDialogUtils imports Unit, Function0, MathKt and RangesKt from the unnamed package. Those classes probably duplicate what kotlin-stdlib already provides. Because of that, a Kotlin lambda passed as a dialog callback does not match the signature these helpers expect. The same cleanup is going on across the project: other files drop unnamed.Intrinsics, unnamed.Lazy, LambdaBase, NoResult and LogContext in favour of kotlin.* types. So the fix here is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.math.MathKt and kotlin.ranges.RangesKt and keep only unnamed.ContextKt.

The rest of MyDialogUtils needs no changes as long as the methods it calls on the local versions have the same names and signatures in the stdlib. I should check each call to MathKt and RangesKt, for example roundToInt and coerceIn-style helpers, against the real overloads. I also have to confirm that every Function0 callback still returns Unit.INSTANCE. Once nothing references the unnamed copies, they can probably be deleted. A test should show a dialog from Kotlin with a plain lambda callback and check that it runs on click.